In the viewing summary popover, each count sits above a caption such as the favourites label, and that caption is held to one line. In languages with longer words the caption gets cut off, so users cannot read what the number means. Every caption should show in full, even when it needs two lines.

In ViewingSummary, each Triple of count, label and open action becomes a clickable Column. The Column is padded 10.dp horizontally and sized to its own content. The label Text has maxLines = 1 and no alignment. Long translated labels, such as browseTabFavourites, have nowhere to go and get clipped. Letting the label wrap is not enough on its own. A column that sizes to its content just grows wider and pushes the other items.

My plan is to give each Column Modifier.weight(1f), so the entries take equal shares of the Row. I'll cut the horizontal padding to 4.dp so the label has more room. The label gets maxLines = 2 and TextAlign.Center, so the wrapped lines stay centred under the number. The weight goes before clip and clickable, though a weight's place in the chain does not change the measured size, so the ripple and tap target cover the whole share either way. Two lines is a limit, so a very long label may still be cut on its second line. The TextAlign import is new.

A test should check that a long label wraps inside its share and that every entry stays clickable.